The group-chat selection screen's helper classes are still bound to the old fragment type. The forward-result tasks, click listeners and observers take and call through `GroupChatListFragment`, but the screen now lives in `ChatFragment`. These helpers need to work against `ChatFragment` so the screen keeps compiling and forwarding still behaves the same. That covers the toasts for success, failure, muted group and self-chat, and the activity finishing with RESULT_OK.

ForwardResultTask4 holds a `GroupChatListFragment` host and a list of conversations. When the result code is 1, it forwards each `ConversationInfo` through `ConversationForwarder` and shows "转发成功". Codes 2, 6 and 7 show their failure, muted-group and self-chat toasts. Whatever the code, it then sets RESULT_OK on the host activity and finishes it. Every activity lookup goes through numbered static accessors on the fragment class, `activityOf2` and `activityOf5` through `activityOf10`. Now that the screen's logic sits in `ChatFragment`, the task's field type, constructor parameter and those static calls all point at the wrong class.

I'm retyping the field and constructor to `ChatFragment` and calling the same numbered accessors on it. `ChatFragment` now declares `activityOf`, `activityOf2` and onward, each returning `f.activity`. Keeping the numbering, instead of collapsing everything into one accessor, keeps the edit mechanical and matches the sibling classes. ForwardResultTaskTwo, LoadGroupFailedObserver, ConversationRefreshTask, GroupChatActionClickListener and GroupChatItemClickListener2 get the same retyping. `ChatFragment` also moves `BaseAsyncTask` to `app.common.task` and renames a few callbacks. This task's own `BaseAsyncTask` import probably needs checking against that package move, along with any caller that still builds it with the old fragment type.

Behaviour should stay identical. A test should pin that result codes 1, 2, 6 and 7 each produce their matching toast. It should also check that an unrecognised code produces no toast, and that setResult(RESULT_OK) and finish() run in every case.